Callers read the title bar of TitleTabViewPagerBinding as mTitleLayout, which is its layout id name. The binding only exposes it as titleLayout, so that code fails to compile. Callers should be able to reach the same view under the id name without being rewritten.

Right now TitleTabViewPagerBinding keeps the title view only in the titleLayout field. The constructor assigns that field from its mTitleLayout parameter, and it does the same for tabLayout and viewPager. Code that uses the id-based name mTitleLayout has nothing to resolve to. I could rename titleLayout itself, but other code probably still reads that name, so I'd rather keep it. The simplest fix is a second public final CommTitleLayout field named mTitleLayout that points at the same view. I set it in the constructor from the same parameter. The parameter has the same name as the new field, so the assignment must go through this.

For consistency I'm following the pattern that other bindings like PayResultBinding and ShopCommentBinding use. The Kotlin files use extension properties instead. Here the field is not marked @NonNull, unlike titleLayout. A test should check that binding.mTitleLayout is the same instance as binding.titleLayout.